Two HTTPS fetch routines in this file install a process-wide SSL setup that accepts whatever certificate the server presents and treats any hostname as a match. Because these are JVM-wide defaults, every later HttpsURLConnection in the process behaves the same way, not just these two calls. We want these fetches, and the rest of the process, to rely on the standard JDK certificate-chain and hostname validation against the configured trust store. Endpoints with untrusted or mismatched certificates should then fail to connect instead of being silently accepted.

Both routines build a URL, create a TrustManager array holding an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null, and initialise an SSLContext from getInstance("SSL") with it. They then call HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory and setDefaultHostnameVerifier with a HostnameVerifier that always returns true. These are static defaults, so running either routine once changes validation for every HTTPS connection the JVM opens afterwards.

My plan is to keep the structure of both routines and simply stop supplying the custom pieces. Passing null as the trust manager argument to sc.init makes the context fall back to the default TrustManagerFactory, which uses the JVM's configured trust store, and dropping the setDefaultHostnameVerifier call means these routines no longer override hostname checking. I keep getInstance("SSL"), the SecureRandom, and the setDefaultSSLSocketFactory call as they are, so the rest of each method, including opening the connection and the GET request, is unchanged. I could instead load a dedicated keystore into a TrustManagerFactory for specific internal hosts, but nothing in these routines says which certificates should be trusted, so the JVM defaults are the right baseline; anyone needing a private CA can add it to the trust store through standard JVM configuration.

The visible consequence is that endpoints serving self-signed certificates, certificates from a CA missing from the trust store, or certificates whose names don't match the host will now fail during the handshake or hostname check. The existing catch blocks around these calls will see that failure; I should check what they do with it so callers get a clear error rather than an empty result that is hard to diagnose. Once the anonymous classes go, the imports for X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager become unused, so I remove them, after confirming nothing else in the file still refers to them.

A test should open each routine against a local HTTPS server whose certificate is trusted and matches the host and expect the content to come back. It should then use a server with a certificate outside the trust store, and separately one with a hostname mismatch, and expect each call to fail. It should also confirm that calling either routine no longer changes how an unrelated HttpsURLConnection validates the server it connects to.